The purpose DAO contract exposes opaque types with unclear names for its observable query and its bulk insert result. Callers and the generated implementation can't tell what they get back. The abstract class should declare these in the standard Room and lifecycle types, so the data layer reads clearly and compiles against the real libraries.

Today PurposeDao declares observeAll as returning r_2 and insertAll as returning b_2. Both names are unclear, and they tie the abstract DAO to classes nobody can reason about. The implementation class is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and PurposeRepository wants to feed observeAll into Transformations.map. So the abstract signatures have to match. observeAll should return LiveData, and insertAll should return List<Long>, which is what an insertion adapter naturally yields as row ids. The same List<Long> return is being applied to TripDao.insertAll for consistency.

I keep LiveData raw rather than LiveData<List<PurposeEntity>>. The repository casts the lambda to a typed Function1, and tightening generics can wait until all callers are checked. The count, insert and rename methods keep their signatures. Any other caller of insertAll probably expects the old type and still needs a look. A test should check that observeAll emits only non-archived purposes and that insertAll returns one id per entity.